The histogram viewer's Default button doesn't fully restore defaults. If I change channel classes and press Apply, then press Default, the stretched image stays as it was instead of going back to the default rendering. Typing a stretching level into the text field also accepts or rejects the wrong range compared with what the scale can reach. Default should restore the default image, and typed levels should match the scale's range.

Today jButtonDefaultActionPerformed calls usePixelTranslator(defaultPxt). That method only loops over the hCanvas array, and it passes the field pxt to each canvas rather than its own pixeltranslator argument. So the canvases never receive defaultPxt. The field pxt is also never reset, and that field is what setStretchingLevel(0D, true) sends to the app. Default therefore re-sends whatever translator Apply last produced. I will call setPixelTranslator(defaultPxt) instead, which should put a copy of the default into pxt so later edits don't change defaultPxt itself. I still need to confirm it copies and also updates the canvases. I will fix the loop in usePixelTranslator to pass its argument, and update the Javadoc.

The text field check uses value < getMaximum()/100F. A scrollbar can only reach maximum minus visible amount, and the scale's units look like thousandths, so the bound should be <= (getMaximum()-getVisibleAmount())/1000F. That lets the top reachable value through.

A test should click Default, toggle two class checkboxes, Apply, and check the image differs. Then click Default again and check it matches the first default image.